The alarm clock's number picker always shows the number being edited in the default system font. That clashes with screens that use a custom font. Callers need a way to give the picker's editable text field a chosen typeface so the picker matches the rest of the design.

Our NumberPicker subclasses android.widget.NumberPicker. Today it only adds listener adapters, and it exposes nothing for styling text. The framework picker keeps its value in an internal EditText child and offers no public typeface setter for it, so callers have no clean route to change the font. I'll add a setTypeface method that walks getChildCount()/getChildAt(), finds any child that is an EditText, and applies the typeface. It then calls invalidate() so the picker redraws. Scanning the children with instanceof avoids reflection on private fields and still works if the layout order changes. If no EditText is found, the method simply does nothing.

One limit: the wheel entries above and below are drawn by the framework with its own paint, and this method won't change them. That fits the stated scope, the number being edited. I'm making the method final, like the listener helpers. Callers in other files still need to call it where a custom font is wanted. A test should check that the inner EditText reports the typeface that was passed in.